Filtering factors by date only returns factors whose date exactly matches the chosen day. Choosing a day should return every factor dated on or after it, in a stable order by serial number, so the list shows everything from that day onward.

At present getFilteredFactorsByDate runs "SELECT * FROM Factors WHERE factorDate=?". It keeps only rows whose factorDate equals pDate exactly, and it sets no order, so rows come back however SQLite returns them. A null pDate binds NULL, and the comparison is never true, so the LiveData emits an empty list. factorDate is the table's only date, so it is the column to compare. I will change the test to factorDate >= DATE(?). DATE() normalises the bound argument to a plain day string. The comparison stays a plain string compare, which orders correctly only while factorDate values are stored as YYYY-MM-DD, so that format is an assumption to confirm. I will add ORDER BY factorSerial ASC for a stable order. The null case still gives an empty list, because DATE(NULL) is NULL. The existing comment needs rewriting to describe this behaviour.

The query is probably declared on the FactorsDao interface annotation, and that has to match. The test should insert factors dated before, on and after a day: serial 3 on 2024-04-30, serial 1 on 2024-05-01, serial 2 on 2024-05-03. Filtering from 2024-05-01 should give exactly the serials "1" and "2" in that order. This checks that the chosen day is included, later days are included, earlier days are excluded, and the order is right. Because the result comes through LiveData, the test observes it forever and idles the main looper until rows arrive.